On the "my appointments" screen, refreshing or reloading from the first page appends the same appointments again, so they show up twice. Also, after an empty first page shows the "no appointments" image, it stays visible even once results arrive. Page 1 should show fresh data with no duplicates, and the empty image should disappear whenever there are results.

When a page of feed.data comes back with status 200, the callback appends it to appointments. Nothing resets that list when pageNumber is 1, so a pull-to-refresh or a reload adds the same first page on top of what is already there. The only place that touches no_advisory_image in these lines is the empty branch, which on page 1 shows the empty view. Nothing hides it again, so a later successful load leaves it sitting over the list.

My fix is to clear appointments as soon as a successful (status 200) page-1 response arrives, before the empty check. That way an empty first page also wipes out stale entries and doesn't leave them behind the empty image. In the non-empty branch I set no_advisory_image to GONE before calling addAll. I'd rather do it there than when the request starts, so the image doesn't flicker before the result is known. I should confirm that the adapter is notified after the list changes, including after a clear. A test should refresh page 1 twice and expect no duplicates. It should also load an empty page followed by a non-empty one and expect the image to be hidden.